The sharing code is split across several near-duplicate helpers. Platform lists, the share dialog entry point and the QR caption setter go by different names in different screens. In this voucher detail screen, both share paths (the platform share panel with its poster option and the coupon share with its HTML tip) still use the old share-dialog entry point and an old caption setter on ShareImage. The screen should use the single shared sharing entry point and the unified caption setter like the other screens, and it should behave the same as it does today.

Today VoucherDetailNewActivity imports app.zalletix.a15843.utils.share.ShareManager and calls ShareManager.share in two places. The first is the listener-based panel, where platform index 8 opens the poster dialog. The second is the coupon share, which passes a ShareCallback carrying the HTML message. It also sets the "扫码免费领取优惠券" caption through setDescription. The sibling screens (DiscountPromotionActivity, GroupOnActivity, IntegralParadiseFragment, MoreSubbranchActivity and others) are moving to app.zalletix.shop.utils.share.ShareHelper.share for opening the dialog. They use the a15843 util ShareHelper for platform lists and ShareImage.setValue for the caption. ShareManager and the various caption setters are probably going away, so this file has to follow or it will stop compiling.

The file already imports app.zalletix.a15843.util.ShareHelper for getPlatformsForContent and getPlatformsForRoute, so the two classes share a simple name. I can't import the shop ShareHelper as well. I'll drop the ShareManager import and call the shop version by its fully qualified name, the same approach IntegralParadiseFragment uses. Renaming or aliasing one of them would mean editing far more call sites.

The arguments stay as they are: context or this, the content, the platform array, the callback or null, and the listener or null. The null and empty platform guard before the first call is also unchanged. I should check that the shop ShareHelper.share has the same parameter order and the same null handling for the callback and listener. A test should confirm three things: selecting index 8 still opens PosterDialog, the coupon share still shows the red HTML tip, and the QR caption still reads "扫码免费领取优惠券".